A language file whose last line lacks a trailing newline makes the game hang while loading texts, because reading never stops at end of file. Such files are easy to produce with ordinary editors. Loading should finish, the final line should be kept, and any text entries the file does not supply should be empty.

The loader in BitmapFont reads each text one char at a time until it sees '\n'. At end of file, read() returns -1, which cast to char is never '\n' and is not filtered out either, so the inner loop spins forever. I'll have it stop on (char)-1 as well, keep that value out of the text, and close the reader afterwards. After end of file, every later entry then reads as empty, because each read keeps returning -1.

The test has to load a short file without disturbing the real lang/EN.txt on the classpath. I'll write "LOADING...\nLAST" into lang/EN.txt under target/short. Then I'll load BitmapFont through a URLClassLoader with a null parent, listing that directory first, then the code sources of BitmapFont and Image. I'll call the int constructor and read the public texts field by reflection. A timeout on the test turns the hang into a failure rather than a stuck build. It checks that texts[1] is "LAST", the line with no newline, and that texts[54] is "", an entry past end of file.